The home game tab and several other home screens no longer compile against the current `HttpRequests` helpers. Their parameter maps are built as `HashMap<String, Object>`. The app needs to build again, and the game list and rank requests must still send exactly the same parameters.

`loadJoyGames` builds a `HashMap<String, Object>` with "source" set to 1 and passes it straight to `HttpRequests.vptGameList`. `loadGamesByType` does the same with "type" for `gameRankList`. Java generics are invariant, and the helper signatures probably now declare a raw or differently parameterized `HashMap`, which would explain why these calls stop type-checking. I could retype the local maps, but the values are ints, so a `String`-valued map would mean converting them and possibly changing what the server receives. I could also loosen the `HttpRequests` signatures, but that touches every other caller. Casting to raw `HashMap` at the call site keeps the payload identical and the change small, at the cost of an unchecked warning.

The same cast is needed in the other home fragments that call other `HttpRequests` helpers. The `VptTaskCenterNewActivity.Companion.start3` calls also move to `Launcher.start3`. One risk still needs a look: if a helper treats the values as `String`, the raw cast only defers the failure until runtime. A test should confirm that "source" and "type" still go out as integers.